The 4x4 note widget (the first variant, Note4x4id1) no longer fits the reworked widget base class that its sibling note and clock widgets are moving to. That base class is now typed by bean, preview binding and settings binding. It also renames the preview and settings hooks and expects a nullable user widget. Bring this widget in line so the project builds and the widget keeps its behaviour: two-theme background tint, the alpha, the note texts and the settings screen. All of this should work through typed hooks instead of untyped beans, bindings and callbacks.

Right now Note4x4id1 extends an untyped BaseWidget, called with just a fresh Note4x4id1Bean and WidgetTypes.note4x4First. Its hooks take generic types. bindPreview receives a WidgetBean and a plain ViewBinding. bindSettings receives a ViewBinding, a WidgetBean, a nullable ResultCallback and a CoroutineScope from a coroutine package. Each hook then casts down to Note4x4id1Bean and to LayoutWidget4x4Note1Binding or LayoutWidget4x4Note1SetBinding. buildRemoteViews takes a non-null UserWidget and inflates LayoutRes.widgetLayout. The lists are built through AppConfig.arrayToList and arrayToMutableList, and themes are resolved with StringHelpers.getOrDefault.

The base class is now generic over bean, preview binding and settings binding, and the sibling widgets already declare all three. Note4x2id2, Note4x4id2 and Clock4x4id2 follow the same pattern. The preview and settings hooks are now applyBean and setupSettingsView. The settings callback is a plain function taking the bean, and the scope is kotlinx.coroutines.CoroutineScope. buildRemoteViews takes a nullable UserWidget, and the layout comes from config.layoutId. Until this class declares its type arguments and overrides with the matching signatures, it won't compile.

So I'll declare BaseWidget<Note4x4id1Bean, LayoutWidget4x4Note1Binding, LayoutWidget4x4Note1SetBinding>. I'll rename the two overrides and give them the concrete bean and binding types and the function-typed callback. I'll drop the ResultCallback and ViewBinding imports and swap in the kotlinx scope. I could keep the AppConfig list helpers, but the siblings are moving to plain listOf and mutableListOf. I'll follow them, spreading the existing arrays so the literal contents stay untouched. The theme lookup switches to StringHelpers.getClampedItem with the same arguments: the list, a fallback of 1, the themeId and the list. I still need to check that it clamps or falls back the way getOrDefault did for out-of-range theme ids. The inner casts to Note4x4id1Bean and the binding types become redundant. I'll leave them for now to keep the bodies unchanged. Compiler warnings about them are fine, and removing them can come later.

The nullable UserWidget is the edge case that matters. I'll read userWidget?.widgetData and pass that to jsonToBean. How jsonToBean treats a null string still needs a look. If it returns the default bean, the cast succeeds. If it throws or returns something else, the "as Note4x4id1Bean" cast fails, as the existing comment already warns. Alpha is still clamped to 0 to 255 on the RemoteViews path, and the preview path still uses it unclamped, so those two paths keep their current asymmetry. The render reads note indices 0 to 3, so the default noteList must still hold at least four entries. Spreading the same array keeps that intact.

I'll also update the file header, where bindSettings becomes setupSettingsView. Other call sites of the old hook names should already be moving with the base class. I'll grep for bindPreview and bindSettings in case any caller outside the widgets still uses them.

For tests, I want to pin down four things. First, a preview render with themeId 0 and 1 gives the black and white tints, and an out-of-range id gives whatever getClampedItem yields, matching the old result. Second, buildRemoteViews with a null userWidget either builds views from the default bean or fails in a defined way. Third, with stored JSON, the alpha is clamped and the four note texts land in their views. Fourth, the settings screen invokes the new callback with the edited Note4x4id1Bean when the theme, the alpha or a note changes.